The `settingsColourAndLightTheme` test in `ExamsTest` is the only test that needs Robolectric's native graphics mode. It uses that mode only to check the colour swatch drawn beside the subject colour preference. That extra assertion ties the test to how the swatch is drawn and to running the native graphics backend. I want the test to keep checking that picking a colour updates the stored preference and the toolbar background, without depending on native graphics or on how the swatch is rendered.

Right now the test opens the colour picker on `SubjectPreferenceActivity` and clicks the selection box. It then asserts that `Color.RED` is saved under the colour key and that the toolbar's `ColorDrawable` turns red. After that it rebuilds the preference row with `color.getView(null, fragment.getListView())`, finds the `color_swatch` ImageView, casts its drawable to `ShapeDrawable` and reads the paint colour. That last check is the reason for `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It is also fragile: it assumes the swatch is an ImageView holding a ShapeDrawable, and it inflates a fresh row view instead of looking at the one on screen. The meaningful behaviour, the saved preference and the toolbar colour, is already covered by the two assertions before it.

I'll drop the swatch assertion and the native graphics annotation. I could rewrite the swatch check so it works under legacy graphics, but that still pins the test to one drawable type. The prefs and toolbar assertions are the user-visible effect. The `ShapeDrawable`, `ImageView` and `GraphicsMode` imports then become unused and should go. `ResourceIds.ViewIds.color_swatch` may no longer be used by this test; whether anything else still uses it is worth a look. The rest of the test stays as it is, including reopening the picker and typing `#336699` into the hex entry. It should still confirm that red is persisted and applied to the toolbar.